The account-detail navigator is called by several names that appear to do the same few jobs. Callers use callService, startPage, startTransactionWithOutput, openPage and navigate depending on who wrote the screen. Reading a screen, it is hard to tell whether a call runs a service, opens a page and finishes the current one, or opens a transaction confirm step. Every screen, including this stock selection screen, should use one consistent, descriptive set of navigator calls. Behaviour must stay exactly as it is.

This stock selection activity uses AccountDetailNavigator in three places. The preference flow calls callService with an InvestmentExtreListRequest and a Kotlin lambda that casts the response to InvestmentExtreListMobileOutput. loadStocks calls callService with a StocksForBuySellRequest and fills buyOutput. The selection handler calls startTransactionWithOutput with the "cs//invst/stocksnwbuy/entrynsdq" route, the input and mediaOutput. The rest of the codebase mixes these names with startPage, openPage and navigate, which probably overlap. So the name of a call says little about what it does.

I am switching every caller, across all the affected files, to one vocabulary. Plain service calls become launch. Opening a route and finishing the current screen becomes launchServiceAndFinish; that covers this file's startTransactionWithOutput and startPage elsewhere. Confirm-step openings by row type become openTransactionConfirm, and route navigation from a service callback becomes launchServiceOrNavigate. I could instead add more aliases or rename only a few callers. That would leave the confusion in place, so I am moving every call site in one step. Whether the old names on AccountDetailNavigator can then be removed or should stay deprecated still needs a look at the navigator and any callers I have not reached.

The arguments stay exactly as they are. The Kotlin trailing lambdas have to keep binding to the same success-callback type under the new method names. The three-argument launchServiceAndFinish call here, with mediaOutput, has to resolve to the overload that behaves like the old startTransactionWithOutput, and not to the boolean-flag form that replaces startPage. A test should pin down that loadStocks still issues StocksForBuySellRequest and populates buyOutput, and that the preference flow still receives InvestmentExtreListMobileOutput. It should also check that selecting a stock still opens the entrynsdq route with the same input and media output.